The NotificationBuilder wrapper uses method names with an unexplained "2" suffix (setTicker2, setSmallIcon2, setChannelId2, build2 and so on), while setTitle and setText have none. Every call site in the notification helper and the download manager has to use these odd names, which read like leftovers and make the wrapper harder to pick up. I want the wrapper's setters and its build method to use the usual Android builder names with no suffix, applied consistently and everywhere they are called. Notification behaviour must not change in any way.

Right now NotificationHelper builds every notification through NotificationBuilder with calls such as setChannelId2, setSmallIcon2, setContentIntent2, setAutoCancel2, setVibrate2, setSound2, setLargeIcon2, setTicker2 and build2. In the same chains it calls setTitle and setText, which have no suffix. The wrapper has no competing unsuffixed versions of the other methods, so the "2" adds no meaning. It is just noise that every caller has to remember, and the mismatch with setTitle and setText makes it worse. The reason for the suffix is unclear, and nothing in the wrapper needs it.

The fix is a straight rename inside NotificationBuilder: setTicker, setLargeIcon, setSmallIcon, setAutoCancel, setSound, setChannelId, setVibrate, setProgress, setContentIntent, setDefaults and build. Then I update every caller. I could add unsuffixed aliases and keep the old names for a while, but that doubles the surface of a small internal class for no gain. The callers live in this project, so I would rather change them all at once.

Before renaming I need to check that NotificationBuilder has no other member called build or setProgress with a signature that would clash. It wraps a Notification.Builder or NotificationCompat.Builder in a field rather than extending one, so those framework methods should not collide. I still want to confirm that. setDefaults returns void rather than the builder, and I'll keep that. In applyChannelSettings it is already called as its own statement, so nothing breaks. DownloadManager passes casts like (Uri) null and (long[]) null to setSound and setVibrate. NotificationHelper passes a bare null. That works only while each name has a single overload, and after the rename that should still be true. I'll leave the casts alone. The comment in the constructor refers to build2, so it needs to say build, or it will point readers to a method that no longer exists.

The callers I know of are NotificationHelper and DownloadManager. In NotificationHelper that means the service notification, the message notification, the common notification and applyChannelSettings. In DownloadManager it covers the channel setup and the start, progress and failure callbacks, and the failure path ends in another build call. I still need to search the whole project for any other use of the suffixed names, since one missed caller would fail to compile.

Behaviour must stay exactly the same. Each method only stores its value in a field, and build applies them as it does now. On API 26 and above, the channel named by channelId is used and sound, vibration and defaults are skipped, because the channel controls them. Below 26, applyChannelSettings still picks DEFAULT_ALL, DEFAULT_SOUND or DEFAULT_VIBRATE from soundEnabled and vibrateEnabled, or clears sound and vibration. The comment on build says every call reapplies all fields to the same builder, and the download progress path depends on that to rebuild one instance per update. None of this logic changes, only the names.

A test should build a notification through the renamed methods and check the fields it produces: channel ID on API 26+, small icon, auto-cancel, content intent and progress values. It should also check that defaults are applied only below API 26. Running the same check before and after confirms the rename changed nothing. Beyond that, a clean compile of the project is the main proof that no caller still uses an old name.